GraphQL query and mutation call sites create their parameter sets through several different helpers: GraphQlUtil.newQueryParamSet in some places and GraphQlUtil.newParamSet in others. Every call site should build its parameter set through one common factory, so that construction is uniform and there is a single place to change it.

In this data source, the friend-ranking request builds its GraphQlQueryParamSet with GraphQlUtil.newQueryParamSet. It has already picked FIRST_PAGE_ROWS or ROWS as the row count, and it then sets is_first_page from whether afterCursor is null. Other call sites use GraphQlUtil.newParamSet for the same job. Having two entry points makes it unclear whether they differ, and it spreads creation logic across the code. I am moving every site to ThreadViewHelper.newQueryParamSet. That means adding the import here and swapping the single call. The parameters put into the set afterwards stay exactly as they are.

I am changing the callers rather than aliasing one GraphQlUtil method to the other, because the goal is a single factory. GraphQlUtil is still imported for other uses. Whether the old helpers can be deleted still needs checking. A test should confirm that the paging request still carries the same parameters, is_first_page in particular, as before.